The data-binding mapper in the ads layer hands back the wrong objects for many layouts. When a layout such as the image-text ad template, the media ad templates, the ad card screens, the empty screen, the lock-screen containers, the news-feed tab or the scenes fragments is inflated with a valid tag, the mapper builds unrelated helper types, such as an ad manager, a logger or a work request, instead of that layout's binding. Screens that cast or use the result break. Each layout should yield its own generated binding from the module that owns it, and unknown tags should still be rejected as they are today.

Right now `getDataBinder` in `DataBinderMapperImpl` switches on `localizedLayoutId`. Each case checks the view tag against a decoded string and then builds an object from `component` and `view`. For many cases that object has nothing to do with the layout. `LAYOUT_NFADTMPLIMAGETEXT` builds an `AdStateFactory`, `LAYOUT_NFADTMPLMEDIAP` a `WorkRequest`, `LAYOUT_ECLAYOUTEMPTYSCREEN` an `AdManager`, `LAYOUT_LSCLAYOUTDIALOGLOCKSCREENCONTAINER` an `AppLogger`, and `LAYOUT_NFFRAGMENTSCENESPRE` a `CleanFragmentBase`. The rest of the group, such as `AnimationEvent`, `AnimationData`, `CountdownHost`, `Module`, `BackPressListener` and `CleanStatusOwner`, is the same. All of them are imported from `app.ads.api.binding`. A few cases, like the news-feed tab, scenes, scenes-task, scenes-result and pre-apk cases, use binding-style names from that same package, but those classes are not where the bindings for these layouts are defined.

The cause is the mapping table itself. The tag check and the layout constants look right, but the type picked for each layout is wrong, so anything that takes the returned `ViewDataBinding` and casts it to the layout's binding fails or gets behaviour that makes no sense. The fix is to point every affected case at the binding class for that layout, in the package of the module that owns it. The image-text and media-P templates come from `app.module.pipe.ext.ads.databinding`. The game-push fragment comes from `app.module.biz.game.push.databinding`, the red-pack unlock layout from `app.biz.lock.unlock.res.databinding`, the scenes fragment from `app.scenes.sdk.feature.scenes.databinding`, and the others likewise. I then drop the stale imports.

I could instead keep the wrong types and add adapters or casts around them, but that would hide the mismatch rather than fix it. A mapper case should only build the binding generated for its layout. The sibling mapper in the cleanup module gets the same treatment: it moves onto `androidx.databinding.DataBinderMapper` with `collectDependencies`, and its cases point at the real cleanup bindings. Keeping both mappers in the same shape makes sense.

One edge case is a name clash. The content ad view and the scenes-result layout both use a class named `AdBindingImpl`, from different packages. I import the one from `app.lock.news.feed.res.databinding` and write the one from `app.sdk.ui.feature.res.databinding` fully qualified in the `LAYOUT_NFFRAGMENTSCENESRESULT` case. Otherwise the file would not compile, or would quietly pick the wrong one. I leave the tag comparisons and the `IllegalArgumentException` built by `TagMessages` exactly as they are in every case I touch. The strings are opaque to me, so I don't change them. Imports that stay in place, like `NfFragmentScenesBatrryPreBinding`, `NfIncNewsFeedListBinding`, `UlLayoutUnlockAdVideoBinding` and `UlLayoutUnlockTemp1Binding`, I keep as they are.

Other code has to line up with this. Each new target class must exist in its module and probably needs a constructor that takes a `DataBindingComponent` and a `View`, and its module has to be on this module's classpath. I still need to check that for each class, especially the `Impl` classes in scenes and lock-screen code. I also need to confirm that the removed helper types are not used anywhere else in this file before their imports go.

A test should inflate or mock a view for each changed layout with its valid tag. It should assert that `getDataBinder` returns an instance of the expected binding class. The two `AdBindingImpl` cases need their own checks so the packages are not swapped. A wrong tag for any of these layouts should still raise `IllegalArgumentException`.